The method on DLManager that deletes one local file has a misleading name, removedFiles. It reads like a past-tense query that returns several files, not a call that deletes one named file. It should be renamed to say what it does, and every call site should keep working.

In DLManager, removedFiles takes one file name and a CompletionCallback. It builds a File under appDirectory, deletes it if it exists, and according to its doc comment always reports true, even when the file is missing or deletion fails. The name suggests a plural, past-tense result and not a single delete action, so callers misread it. I'll rename it to removeFile. I won't add an alias or a wrapper, since the behaviour itself is fine. The signature and body stay as they are.

Every caller has to move to the new name. In DataManager that means the four local-file deletions for clients.txt, calendar.txt, reservations.txt and client_lead_forms.txt, each of which increments deleteCounter in onSuccess. Other callers probably exist elsewhere, so I'll search the project for removedFiles. Nothing here changes at runtime, so a compile check is the main test. A test could also confirm that each of the four deletions still bumps deleteCounter.